The map screen leaks location listeners. Each time it asks for location updates, it registers a fresh listener with the location manager and never unregisters it. Listeners pile up whenever the request runs again, and they outlive the activity after it is destroyed, which keeps it alive and wastes battery. Also, when location permission is missing, the loop over providers shows the permission toast but then still reads the last known location from that provider. Only one listener should be active at a time, it should be released when the screen goes away, and providers without permission should be skipped.

Right now, when a best provider is found, the code calls requestLocationUpdates with a new LocationUpdateListener2(this) built inline. Nothing holds a reference to that listener, so it can never be passed to removeUpdates. If this path runs more than once, for example on a repeated locate request, every earlier listener stays registered. Each one holds the activity, so after onDestroy the location manager still delivers updates to a dead activity and keeps it in memory.

My fix is to keep the listener in a field. Before I register a new one, I remove the old one if it exists, then store and register the replacement. I could check the field and reuse the existing listener instead, but the provider may have changed between calls. Removing the old listener and registering a new one handles that case cleanly. In onDestroy, after unregisterReceiver, I call removeUpdates and null the field. I guard on locationManager being non-null, because the activity can be destroyed before the manager is ever obtained. Moving the cleanup to onPause would stop updates while the screen is hidden, which the current flow probably doesn't expect, so onDestroy is the smaller change.

In the provider loop, when permission is missing, the toast is shown but execution falls through to getLastKnownLocation, which would throw a SecurityException. Adding continue skips that provider. A test should check three things: calling the request twice leaves exactly one registered listener, destroying the activity unregisters it, and a run with permission denied shows the toast without throwing.